When the device has no P2P connection, starting a disk repair first connects the device and then runs the repair. If that connection fails, the app has no failure handling: the waiting dialog stays up and the app may crash. The repair work after connecting also runs on the main thread. A failed connection should close the dialog, show the disk-repair failure message, and leave the screen.

In the branch for devices without a P2P connection, the chain starts from `isP2PConnect()`. A `flatMap` connects if needed, then `observeOn(AndroidSchedulers.mainThread())` puts the following `map` and the subscriber on the main thread. The subscriber ends by calling `startCloudDeviceExec`. The subscriber has only an onNext. With RxJava 1, an error from the connect step therefore probably surfaces as an unhandled-error crash. In any case, `WaitDialog` is never dismissed.

I will move the main-thread hop to just before the `flatMap`, since its connect logic probably needs the UI thread. After the `flatMap` I switch to `Schedulers.io()`, so the `map` and the `startCloudDeviceExec` call run off the main thread. I will also add an error callback. It dismisses the wait dialog, logs with XLog, shows `DL_Device_Disk_Repair_Fail`, and calls `onBackPressedSupport()` only when the fragment `isAdded()`, because the fragment may already be detached. One thing still needs a look: after the io hop, errors are delivered on the io thread, so the dialog and toast calls in that callback need checking. A test should force the connect to fail and check three things: no crash, the dialog closes, and the screen goes back.